Several packages carry stray numeric suffixes, such as app.compose.util2, app.ui.layout2, app.dispatch4 and app.util5. These names mean nothing and make imports confusing and inconsistent across the codebase. Consolidate them under their plain names so every reference uses app.compose.util, app.ui.layout, app.dispatch and app.util.

This file imports ComposeHelpers from app.compose.util2, Arrangements from app.ui.layout2, DateInput from app.dispatch4 and AppUtils from app.util5. The suffixed package names carry no meaning, and the same classes are referenced across many files under those odd names. The wanted fix is a package rename rather than aliasing or re-exporting from new names, because keeping both the old and new packages would leave two paths to the same types. Since I'm renaming the packages themselves, every importer has to move in step. That includes fully qualified uses like app.dispatch4.TextStyle and app.tasks3.ComposerCompanion elsewhere, not only import lines. Otherwise the build breaks.

Before renaming, I still need to check that no existing app.util, app.ui.layout, app.dispatch or app.compose.util package already declares a clashing name. app.util.AppHelpers, for example, is already imported elsewhere. app.theme2 keeps its suffix for now. This file itself only changes four imports, and its behavior stays the same. The real check is that the whole project compiles with no remaining references to the suffixed packages.